SIPC method names like "BN", "S", "I", "M" and "O" are typed as bare string literals across the codebase, including in receiver-key generation. A typo in any copy would silently break matching. Each method name should be defined in one shared place, and every comparison should refer to that definition.

Right now getReceiverKeyName in SipcMessageKeyTool takes the method from either the request or the response. It compares that method against the literal "BN" to decide whether to append the Event header value to the key. SipcRequestLongliveReceiver checks the same "BN" literal to skip building a 200 reply. SipcMessageFactory seeds DynamicCallidMethods with "S", "I", "M" and "O". Nothing ties these copies together, so if one drifts, lookups and replies quietly stop matching.

I'm going with a single constants holder, SipcMethodName, with named entries such as Benotify, Service, Invite, Message and Options. An enum would force changes to getMethod's return type and to every HashSet of strings, so it's too big a step here. The constant has to equal "BN" exactly, or existing keys like "BN-<event>" change. In this file, m.equals(...) still dereferences m, so null handling is unchanged. Other files that still use raw literals probably need a look too. A test should pin that a BN request's key is still "BN-" plus the event value, and that non-BN keys are unaffected.